The click listeners reach into other classes directly: they read a binding's public `root` field, a view holder's `itemBinding` field, and the holder's `VIEW_TYPE` constant. Those classes now expose these only through accessors, and the header view-type constant has a new name. The listeners must compile against that API again, with unchanged click behaviour.

In `ContentClickListener`, case 3 takes a `Context` from `homeFragment.binding.root` to log the "Evnt_Btn_HomeScreen_EmpezarYa" event. Case 5 reads `CooperTestItemViewHolder.VIEW_TYPE` and `cooperTestItemViewHolder.itemBinding` before it expands or collapses the `LinearLayout`. These field reads probably stopped compiling once the binding and view-holder classes were reworked to hide their fields. So I switch to `binding.getRoot()`, `cooperTestItemViewHolder.getBinding()` and `CooperTestItemViewHolder.typeHeader`. I am not making the fields public again, because that would undo the encapsulation the other classes chose. `ActionClickListener` needs the same `getRoot()` fix for `dietBinding`.

Nothing else changes. Only `View.GONE` (8) counts as hidden, so an INVISIBLE layout still collapses, and the analytics event is still logged on every click. I still need to check that `typeHeader` holds the same value `VIEW_TYPE` did, and that `getBinding()` returns the same `RockportTestItemBinding` instance. Other files that use these fields probably need the same change. A test should check that case 5 expands a GONE layout and collapses an INVISIBLE one, and that case 3 logs the event with the root view's context.